The Pyqaiwa activity finds its title TextView and back ImageView by hardcoded integer resource IDs. Any change to the resource set can renumber those IDs, so lookups return the wrong view or null and crash. These lookups should use the named resource references.

Right now Pyqaiwa calls findViewById with 2131298997 for textView1 and 2131297469 for f_back. The neighbouring lookups already use R.id.app_biaoti, R.id.buy and R.id.buy_biaoti. A literal integer ID only holds as long as aapt happens to assign the same value. When a layout, string or drawable is added or removed, the numbering can shift. f_back then comes back null, or as a different view, and the setOnClickListener call with ButtonListener fails at runtime. I replace the two literals with R.id.pyqweb_title and R.id.pyqweb_back. These must be the IDs declared in this activity's layout, which I still need to confirm. I should not borrow R.id.pyq_title or R.id.pyq_back from PyqList, even though their numeric values sit next to these.

The same clean-up runs through the other activities. Strings, layouts, anims, arrays and drawables there move from raw numbers to R.string, R.layout, R.anim, R.array and R.drawable references, so the project builds consistently. A check should open Pyqaiwa and confirm two things. The title TextView must resolve to the intended view, and tapping the back arrow must still run ButtonListener case 0.